The tablet sale point report screen has fallen out of step with the shared pieces it builds on. The toolbar contract now has an option to show the title and subtitle each on a single line, and this screen does not pass it through. Its view-model also no longer matches the chart's nullable cash-box header and the product list's refresh flag. The screen should build and behave like the other tablet screens.

This view-model forwards toolbar members one at a time to `toolbarVM`, as with `toolbarVisibility` and `disableMerging`, instead of delegating the whole contract. A new toolbar member therefore needs a matching explicit override. I'll add one that returns `toolbarVM`'s flag. `BaseSplitHostScreenVM` forwards the same member this way, so the two stay consistent. I won't move this class to `ToolbarContract by toolbarVM` as `TabletRetailSummaryScreenVM` does. That is a bigger change and could interfere with the other members this class overrides itself.

`cashBoxHeaderVm` is declared as a non-null `ObservableField<CashBoxHeaderVM>`, yet its own KDoc says the value is null when no cash box is bound. `chartVM.extraVm` probably now carries the nullable type, so the field should become `ObservableField<CashBoxHeaderVM?>`. `hasCashBoxHeaderVm` reads this field, and I still need to check that its getter handles null correctly. The refresh list calls `productListVM.isRefreshing()` as a function, which probably no longer exists because the flag is now a property. A test should pin down three things: `hasCashBoxHeaderVm` is false when `extraVm` holds null, the product list's flag still drives the combined progress, and the new toolbar flag follows `toolbarVM`.